The XMPP connector entry point hands everything to the SDK's XMPP manager. That engine needs a patched smack library that this build does not include, so the connector cannot work here. The licence check should still run after the requested delay, and its success or refusal should be logged. Callers that register listeners, send messages, push a token or disconnect must keep working without errors. It must be clear that no connection is made: an attempted send should leave a debug log naming the recipient. The class comment should state this honestly.

Right now `XmppConnector` is a thin facade. `start` checks that both stored params are non-null, then, immediately or after `delayMs` on the main looper, calls `XmppManager.getInstance().init(...)`. That call does the licence authentication and then opens the connection. Every other static method (`addStanzaListener`, `addMessageListener`, `sendMessage`, `sendToken`, `disconnect`) goes straight to the same singleton. Because the engine depends on a patched smack that is not part of this build, this class cannot rely on it at all.

I could stub the manager so the calls compile. That would hide the fact that nothing connects, and callers would believe messages went out. Instead I'll drop the dependency from this class entirely. `start` will run only the licence check: it creates a `LicenseAuthenticator` with a callback and authenticates with the stored `QueryLicenseParam`. Both outcomes get a debug log through `Logger2` under a class tag, saying that no connection follows. The existing behaviour around that stays as it is. `start` still returns early if either param is null, and `initParam` is only used for that null check now. A positive delay still goes through a main-looper `Handler`; otherwise it runs immediately.

The remaining methods become no-ops. `sendMessage` is the exception: it logs that the message to `toJid` was not sent, because a silently dropped message is the hardest case to notice. Registered listeners are simply not kept, since nothing will ever fire them. The class comment should say all of this plainly so nobody expects traffic. I still need to check callers that might wait for a stanza or message callback after `start`, because those will now wait forever.

A test should check four things. `start` with either param unset does nothing. A positive delay posts to the main looper rather than running inline. The success and failure callbacks each log without trying to connect. `sendMessage`, `sendToken`, `disconnect` and both listener registrations can be called in any order without throwing.